The shared utility class is hard to read and maintain. Several names are misspelled or misleading: the digit table for base conversion, the arrays of split number glyphs, and the parameters of the grid-split helper, where the "row" argument is actually the column count. The alignment switch that turns an anchor point into a position uses bare integers like 5, 17 and 24, so nobody can tell which alignment each branch handles without decoding bits. Some methods keep pointless temporaries. I want the code to read clearly, with every behaviour exactly as it is now.

This is a readability pass over the utility class, and it has to be behaviour-neutral. The class has a private digit table, spelled `digths`, that drives base conversion in both directions through `indexOf` and `charAt`. The two helpers that draw a number as a row of images split the glyph strip into an array named `numberss`. The public `split` helper takes parameters named `row_num` and `line_num`. Its own comment has to explain that `row_num` is the column count and `line_num` is the row count, which is a sign the names are wrong. The position calculation switches on raw ints: 2, 4, 12, 5, 6, 10, 16, 17, 18, 20 and 24. `getScreenY` stores its result in a local only to return it. `compare_date` accumulates its result in a variable called `i`.

Most of this is plain renaming. `digths` becomes `digits` and `numberss` becomes `numberRegions`. In `split`, the parameters become `columnNum` and `rowNum`, and the explanatory comment shrinks to the remark about integer division dropping leftover pixels. Java callers pass these arguments by position, so renaming a parameter cannot break a call site. The order stays columns first, then rows, so every existing call still divides width by the first count and height by the second. `compare_date` keeps its public name so nothing outside the class changes. Only its local becomes `result`. `getScreenY` returns its expression directly.

The alignment switch needs the most care. The integers look like bit flags: 1 for left, 2 for right, 4 for top, 8 for bottom and 16 for center. Read that way, 5 is left|top, 6 is right|top, 10 is right|bottom, 12 is top|bottom, 17 through 24 are center combined with each side, and 16 is center alone. I want each case written as the named constants from the shared constants class, ORed together. The branch for 12, top|bottom, looks odd, but it is existing behaviour, so I keep it. Before relying on this I need to check the constants class. `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_TOP`, `ALIGN_BOTOM` (spelled that way there) and `ALIGN_CENTER` must be `static final` ints with exactly those values. A case label must be a compile-time constant, so if the fields are not final ints the switch will not compile. If any value differs, a branch silently moves to a different alignment. Two expressions that evaluate to the same int would be a compile error, which at least makes that kind of mistake loud. `ALIGN_LEFT` alone (1) and bottom-left (9) have no case today and fall through to the default. That stays the same.

I am deliberately not changing any logic, only names and forms. This includes the truncating `n +=` accumulation in base conversion, the `parseInt` that throws on a negative number's '-', and `compare_date` returning 0 on a parse error. Those are documented quirks. Changing them belongs in a separate, behaviour-changing piece of work.

The same cleanup runs through related code. The asset manager gets clearer names and drops stray semicolons and empty `new String()` calls. The platform interface's `share` parameters become title, description and url, and the Android implementation and launcher follow the same naming. None of these should alter behaviour either.

For tests, I want the position calculation checked for every handled align value, with the exact x and y offsets pinned, so the ConstParam substitution is proven equivalent. Base conversion should still map 5 to "101" in base 2, and "101" back to 5. `split` with distinct column and row counts should produce regions of width divided by the column count and height divided by the row count. `compare_date` should still return 1, -1 and 0 for later, earlier and equal or unparseable dates.